When an ad app item is tapped in the recovery list, the keyboard should close through the same path the app search uses, not through an event posted to the global dispatcher. Also, an already-installed ad app should be saved to history the normal way, not forced in.

Right now the click handler in ClickableItemView dismisses the soft keyboard by posting a HideSoftInputEvent tagged "hideRecoveryAppItemSoft" through EventCenter.getDispatcher(). This happens before the throttle check, so even a throttled tap closes it. That works only if some subscriber handles the event. AppSearchHelper.closeKeyboard takes the view's context and an ImeCloseParam, which closes the keyboard directly from the tapped view. I keep the same tag so logs and tracing still line up, and I keep the call before the throttle so the existing comment stays true.

For installed packages, saveHistory is called with forceAdd = true and needUpdate = true. I drop both so the entry goes through the default history rules, which are probably the same ones other callers use. The comment about installed apps needs to stop mentioning forceAdd. A test should check that a throttled second tap still closes the keyboard and still returns true without reaching adRoot. It should also check that tapping an installed ad saves history with the default flags, so an existing duplicate is not forced in again.